Every time the list's last row is drawn, the adapter fires another request for the next page. Scrolling to the bottom, away and back again starts duplicate loads of the same page. Each page should be requested once, however often the bottom is drawn.

In getView, when the position is getCount() - 1 and hasMoreItems is set, the pending view takes that row and trigger() runs unconditionally. A redraw of the bottom row, such as scrolling away and back, starts a new request even when the previous one has not come back. I want to gate trigger() on what has already arrived. The "page" value in params is probably advanced by each request, so params.getInt("page") * LIMIT <= getCount() holds only when every page asked for is loaded. A boolean "loading" flag would be another option, but it would need resetting on failure and on reset. The page counter already carries the state I need.

markDirty then has to change too. It empties items, and a leftover page number would make the check block later loads, while the reload should start from page one anyway. So I remove "page" from params before triggering. I expect getInt to fall back to 0 then, but I still need to check that trigger handles the missing key. A test should draw the last row, row 0, and the last row again, then assert that only one service was started before it runs the services.